The logout test in SessionControllersTest creates a group-authentication row linking a new session to the `rbac_admin` group, then deletes it afterwards. Both statements build their SQL by pasting `authKey` into the query text. The database fixtures in the other controller tests are moving to bound parameters instead of concatenated values. This test should do the same so the fixture code reads one way across the suite. The test's behaviour must not change: it still inserts exactly one row, checks that logout turns the session away, and always cleans up.

Right now the test opens a JDBC connection and a shared `Statement` named `sql`. It reads the new session's `authKey` from a result set, then runs an INSERT ... SELECT into `AUTH_MAIN.AUTH_Group_Authentication_Details`. That query joins the user authentication details, the user details and the `rbac_admin` group, with `" + authKey + "` spliced into the WHERE clause, and the test asserts exactly one affected row. In the `finally` block a DELETE removes the row, again with `authKey` concatenated in. RoleControllerTest is being changed to use `PreparedStatement` with bound values, so this file is the odd one out.

I'll prepare the INSERT on `db` with a `?` placeholder for `AuthKey`, bind it with `setInt` (matching the `getInt` that reads it), and keep the `assertEquals(1, ...)` around `executeUpdate()`. The DELETE in `finally` gets its own prepared statement bound the same way. The other literal, `'rbac_admin'`, is a fixed constant, so I'll leave it in the SQL text. I'll keep `sql` and the `Statement` import because the earlier query that gets `authKey` still runs through it. I only add the `PreparedStatement` import.

The cleanup must still run when the logout assertions fail, so the DELETE has to stay inside `finally`. The new statements share the outer connection, so they probably get released when that connection closes. Still, I should check whether they are meant to be closed explicitly the way the RoleControllerTest ones are through try-with-resources. The test should keep pinning three things: the link insert touches exactly one row, logout returns 200, and `/authorization-context` then answers 401.